The mindfulness background-music wrapper still builds its player with opaque callback objects and takes a start callback of an unclear dispatch type. The underlying player now expects plain Kotlin functions: a player factory, a state-callback dispatcher and an error handler. The wrapper must match that so it compiles again. Callers should be able to pass an ordinary function that receives a `Result<Boolean>` telling them whether playback started. Player errors should be logged, not silently swallowed.

Today `MindfulnessBgmPlayer` constructs its state holder with a factory lambda plus `CookieResultCallback(16)` and `CookieResultCallback(17)`, whose purpose is unclear. `play` takes a `DispatchLambda` defaulting to `CookieResultCallback(0)`. It updates `stateHolder.state` with `MutedSuspendedUpdate` and posts `applyState` through `MainHandlerHolder.handler`. The holder class now takes a `Function0` factory, a `Function1<Function0<Unit>, Unit>` state dispatcher and a `Function1<Throwable, Unit>` error handler. It exposes its intent as a raw `AtomicReference` named `intentState`, and its `applyState` takes a `Function1` that is stored in a `StartCallback`. That callback type is `(Result<Boolean>) -> Unit`, so that becomes the signature of `play`'s callback, with an empty default.

For the dispatcher I post each block onto the handler from `MainHandlerHolder.lazyHandler`. It is a raw `Lazy`, so I cast its value to `Handler`, and `play` posts its apply step the same way. That way state callbacks and apply steps share one handler and stay in order. Because `intentState` is raw, `updateAndGet` returns `Object` and needs a cast to `PlaybackIntent`. The error handler logs a warning under "MDF/Bgm". A test should check three things: two quick `play` calls apply their intents in call order, a start callback receives `Result.success` with the started flag, and a player error reaches the log without crashing.